The voice recording screen holds a full wake lock with no timeout, and it is only released in onPause when the activity is finishing. If the activity is destroyed any other way, the screen can stay on and pending timer callbacks can outlive it. Destroying the screen should always release both.

Right now initWakeLock acquires a FULL_WAKE_LOCK with no timeout. releaseWakeLock only checks that wakeLock is non-null, and the comment says release happens in onPause while finishing. onDestroy just calls super. So if the activity is torn down without that finishing onPause path, the lock probably stays held, draining battery and keeping the screen on. Any messages queued on timerHandler can also still fire into a dead activity. I want onDestroy to be a guaranteed cleanup point that releases the wake lock and clears everything pending on timerHandler with removeCallbacksAndMessages(null).

Calling releaseWakeLock twice is the catch. Once onPause has already released the lock, a second release on the default reference-counted lock would throw, so I'll guard with isHeld() as well as the null check. I'll update the comment in initWakeLock to name onDestroy as the fallback. A test should check that after onPause-while-finishing and then onDestroy nothing throws, and that destroying without finishing leaves the lock not held.